Coroutine launches in this subscription activity, and in the other screens and components that follow the same pattern, go through an unclear helper on a class from an internal Google Play billing package. They pass a scope obtained from an equally unclear `N()` call, a null argument and a bare `3`. Nobody can tell from the call site which scope is used, when collection stops, or what the `3` means. The launches should read as ordinary lifecycle-bound coroutine starts with the same behaviour. Every collector must keep running while the screen is alive and stop when it goes away.

In `initData` the activity starts five collectors: the view model's `uiState`, its `events`, `SubscriptionManager.vipNotice`, `SubscriptionManager.vipResult`, and `MessageEvent.eventFlow`. Each goes through `b1_2.u0(this.N(), null, { ... }, 3)`. My reading is that this is a launch call with a null context and a default-flags value, and that `N()` probably yields the owner's lifecycle scope. A comment elsewhere says that scope comes from `j0_2.N(this)`. I can't be certain of either from the names. Depending on `com.google.android.gms.internal.play_billing` for a general coroutine helper is also fragile, because nothing in that package is meant for app code.

I'm replacing each call with `lifecycleScope.launch { ... }` and leaving the collector bodies as they are. The extra arguments should collapse into the defaults: no additional context and default start. This keeps the meaning that the collector lives until the activity is destroyed. I'm deliberately not switching to `repeatOnLifecycle` or any other start-to-stop collection, because that would change when the loading dialog hides and when `finish()` runs. The behaviour the comments describe has to stay:
- `contentLoadingDialog.hide()` runs on every notice or result emission, including null ones.
- The `MessageEvent.Code` path goes through the `finish()` override, so the follow-up page check also runs.

The imports change to match. `b1_2` and `kotlinx.coroutines.N` go, and `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch` come in. The same pattern recurs in other activities, fragments and components, and they need the same treatment. Where a named collector or loader object is passed instead of a lambda, its constructor probably has to drop the trailing continuation parameter and be called from inside the launch block. Launches that use a view model's scope should stay on that scope rather than move to the activity's.

A test should check three things:
- Products from a `VipUiState.Success` reach the adapter.
- A `ShowRetryDialog` event opens the retry dialog.
- A null `vipNotice` emission still hides the loading dialog.

It should also check that every collector is cancelled once the activity is destroyed.